The optimize screen shows the wrong resources. The fan icon tint and the wave background colour are looked up through dimension IDs from another library's R class. The two status strings, the "optimizing CPU, GPU, RAM" line and the prefix before each app label, are looked up through style IDs. The result is wrong colours and wrong or missing text, and it could crash if those IDs stop resolving. The animator's activity parameter is also typed with an unclear name. I want the screen to use the app's own colour and string resources and a clearly typed activity, so that it looks and reads correctly.

OptimizeAnimator currently takes its activity as a.b.h.a.m. That name is unclear, but from how it is used, calling findViewById, getResources and getText, it behaves like an AppCompat activity. When setting up, it tints the fan ImageView and builds the WaveView background with getColor. Both calls pass IDs from com.facebook.R.dimen, namely abc_text_size_body_2_material and abc_text_size_button_material. Later the background task and the progress handler call activity.getText with com.facebook.R.style IDs to build the status label and the "prefix: label" info text. Asking getColor for a dimen ID, or getText for a style ID, only works by numeric coincidence or not at all. That is the cause of the wrong colours and text.

The fix is to point each lookup at a resource of the right type from the app's own R. I'll use R.color.color_optimize_fan_icon and R.color.color_optimize_wave for the two colours, and R.string.optimizing and R.string.status for the text. These names should be checked against the project's resource files, and any that don't exist yet need to be created with the intended values. I'm choosing direct resource references over routing the tint through a shared helper such as the new ResourceUtils.tintImage. This file already calls getResources().getColor inline, and keeping that style makes the change small. I'll retype the constructor parameter as android.support.v7.app.AppCompatActivity. Callers that pass their activity should still compile if they really are that type, but they still need a look.

The rest of the logic stays the same. The wave width is still half of wave_cool_down_width with 0.4f, the 1500 ms sleep is unchanged, and the info text is only updated when both infoText and statusLabel are non-null. The other adapters being moved off com.facebook.R in the same effort suggest this is one consistent cleanup.

A test should launch the optimize animation on a real activity. It should then check that the fan tint and wave colour equal the new colour resources, that the final status starts with the text of R.string.optimizing followed by " CPU, GPU, RAM", and that the info text reads the text of R.string.status, then ": ", then the current label.